The hotel articles request in OthersArticleModel binds itself to the owning block's lifecycle through a transformers method that no longer matches the lifecycle binding API the other hotel detail models now use. It should bind through the same method so the code compiles and the request stays tied to the block's lifecycle.

Right now OthersArticleModel builds the getHotelArticles(hotelId, 0, 2) observable, moves the work onto Schedulers.io(), observes on the main thread, and then calls a(this.transformers.bindToLifecycle()) before subscribing. The sibling models CoverInfoModel and HotelDetailModel are moving from lifecycleTransformer() to bindLifecycle() on their binder. So the binder-style object is exposing bindLifecycle as its way of handing out the lifecycle transformer. To keep this model consistent, and probably compilable, the transformers call should become bindLifecycle().

I'm changing only the method name. I'm leaving the odd a(...) call, the schedulers and the subscriber as they are. The siblings also switch to compose(...), and whether a(...) here should follow the same way still needs a look. A test should check that the articles subscription still delivers on the main thread and is dropped when the owning block's lifecycle ends. That means no results should reach the subscriber after teardown.